The car detail save handler stores validation results in throwaway locals such as isCarNo, mobile and user, each used only once in the check right after it. This clutters the code. As part of a project-wide cleanup, these should be inlined, and the behaviour and messages must stay exactly the same.

In the save path, the code first checks the plate string. If it is longer than 1 character and isCarnumberNO rejects it, the code shows "请输入正确的车牌号". A non-empty emergencyPhone then goes through MobileUtil.isMobile, and a failure shows "请输入正确的手机号码". Last, the number is compared with UserManager.getInstance().getUser(), and a match shows "紧急联系人电话号码不能是本人号码". Each result lands in a local that is read once, right below. That is the same redundant-temporary pattern being cleaned up across the codebase: protocols return a json local, and other activities cache booleans the same way.

I'll inline each call into its if condition instead of renaming or extracting helpers. It's the smallest edit, and it matches how the sibling files are being treated. Evaluation order and call counts stay the same. getUser() is still dereferenced before equals, so if it can return null, it throws exactly as it does today. Tests should confirm that each invalid input still produces the same toast and an early return, and that valid input still proceeds.